The profile screens call shared components (`ProfileTextField`, `ProfileButton`, the dropdown, the image picker dialog), but each screen passes their parameters under different names. Personal Information uses `onValueChanged`, `icon` and `onImageSelected`, while Change Password and Close Account use other spellings again. These call sites need to line up with one consistent set of parameter names so the screens compile against the same component API and stay easy to read and maintain.

The PersonalInformation composable renders a salutation dropdown, three `ProfileTextField`s for first name, last name and phone, a `ProfileButton` with the checked icon, and an image picker dialog. Its call sites use `onValueChange` on the dropdown, `onValueChanged` on the text fields, `icon` on the button and `onImageSelected` on the dialog. The other profile screens each use their own variants: `textState`/`onTextChanged` in ChangePassword, and `fieldNameId`/`nameId`/`iconId` in CloseAccount. One component cannot accept all of these spellings, so the screens are aligned on a single set of names.

The names I settle on are `onOptionSelected` for the dropdown, `label`/`value`/`onValueChange` for text fields, `text`/`trailingIconRes`/`onClick` for the button, and `onBitmapReceived` for the picker. I choose `onOptionSelected` over `onValueChange` for the dropdown because it describes what actually happens: the user picks an option. I choose `onBitmapReceived` because the callback hands back a bitmap that is converted with `asAndroidBitmap()`. Behaviour in this screen stays the same. Each lambda body still writes the same state, and the dialog callback still dispatches `NewProfileImageReceived` and closes the dialog. Save still builds `ProfileInformationSaveClicked` without validation.

Other files have to follow. ChangePassword and CloseAccount need their call sites renamed the same way, and the action fields there change too (`confirmNewPassword`, `closeText`). The component definitions themselves, including the dropdown and the picker dialog, probably still need a look so their parameter names match. A compose UI test should confirm that typing into each field updates its state, that selecting a salutation updates it, and that a picked image sends the action and dismisses the dialog.